The sub-screen tests only check that taps change the earphone. They never check that each screen first shows what the earphone already holds. The high-quality and codec screens are tested only after a tap. The shortcut (gesture) screen is not tested at all. A screen that ignored the device's stored state, mixed up the left and right ears, or never sent a new gesture choice would go unnoticed. I want the tests to confirm that these screens start from the device's real values. I also want them to check that picking a new double-pinch action for one ear reaches the earphone and shows up on screen.

Today `highQualityAndCodec` opens `CfgHighQualityActivity`, clicks `hi_res_switch`, waits, and checks that `lhdcAudioMode` became 18. It then opens `CfgHighQualitySwitchActivity`, clicks `lhdc`, and checks `lhdcEnabled`. Both halves start with a click, so the test would pass even if the screen opened showing defaults instead of the device's values. Before each click I want one more assertion. On the first screen, the switch's checked state should match whether `lhdcAudioMode == 18`. On the second, whichever indicator matches `lhdcEnabled` (`lhdc_indicator` or `aac_indicator`) should be visible. Both assertions are written against the earphone's current value rather than a fixed one, so they hold whatever state the local server starts in.

The bigger gap is `ShortcutActivity`. Nothing drives it, though it holds per-ear gesture mappings that are easy to get wrong. I'll write a `tapShortcuts` test. It opens the activity, reads the `short_cut_recyclerview`, and finds rows by `ShortcutFunctionType` through `activity.viewModel.items`. Finding rows by type, not by fixed position, keeps the test valid if the list order changes. A RecyclerView only binds what fits on screen, so I scroll to the position and let the looper run before asking for the view holder. I also run the test with `@Config(qualifiers = "h1000dp")` so every gesture row fits on screen. The scroll is only a fallback.

The test starts by reading `descOne` on the `DOUBLE_CLICK_TYPE` row. Per ear, the earphone holds next song on the left and previous on the right. With the default ear, the row should read `keymap_func_next`. After tapping `short_cut_ear_right_layout` in the `EARPHONE` row, it should read `keymap_func_previous`. This shows the screen reads the stored mapping for each ear and switches when the user switches ears.

Then the test taps the double-pinch row, which opens a choice dialog. I fetch it with `ShadowDialog.getLatestDialog()`. I don't want to rely on a particular dialog class or view id, so I walk the decor view tree level by level until I find the first `ListView`. I compute the item index with `DoublePinchFuncMapper.getIndexByValue(FunctionOfEarphone.PLAY_PAUSE)` rather than hard-coding it, so the test follows the mapper if the menu order changes. I call `performItemClick` on that index and let the round trip finish.

The test then checks two things. First, `earphone.shortcuts[18]` must now be `PLAY_PAUSE`. Since the right ear is selected, slot 18 is probably where the earphone keeps the right ear's double pinch; I should confirm that against the key table before relying on it. Second, the row must now read `keymap_func_play_pause`. Together these show the command reached the device and the screen updated from the reply.

The screens read the earphone only once the services are running. The test setup that enables them writes the app's privacy-consent flag, and the flag's key and the way the policy state reads it are being adjusted at the same time. These sub-screen tests depend on that setup still granting consent. The new imports are `ListView`, `RecyclerView`, the mapper and function types, `ShortcutActivity`, `ShadowDialog`, and `Config`.